The transfer, login, push-register and response-handling code all log straight through the old Logger class. Warnings that carry an exception use the same overloaded warn call as plain warnings, so from the call site it is hard to tell which warnings attach a stack trace. We want these modules to send their output through the project's central log dispatching layer instead. Warnings that carry a throwable should go through a separately named call so they are explicit. Tags, message text and callback behaviour must stay exactly as they are.

Today TransferCallback logs at six points. The success path logs "END Transfer(S)" with the packet and the downstream Uin, Seq and Uid, and the "END Transfer(V)" path logs at info. The failure path logs "END Transfer(F)" at warn. Every RemoteException raised by the remote callback is caught and logged as a warning with the tag, the text "透传回调远端异常" and the exception, and the transfer is not retried. All of this uses Logger, and the warn call is overloaded: with and without a throwable. The same pattern shows up in TransferTask, AbstractBizServant, TransferRequest, ResponseManager, B2LoginCallback and PushRegisterCallback.

I am moving each of these imports to the dispatcher. info, warn and error calls keep their arguments. Every three-argument warn that passes an exception becomes the dedicated throwable-carrying warn. I prefer a named variant to keeping the overload because it makes the intent visible, and if the dispatcher's plain warn takes only a tag and a message, any call I miss fails to compile instead of silently dropping the exception. I have to be careful that only the warns that pass a throwable switch over. The "END Transfer(F)" warn and the B2Login warns carry no throwable and stay plain warn. checkBizInvokerThread logs an empty message with its IllegalStateException before throwing it, so it needs the throwable variant too. The throw must stay as it is.

Other callers of Logger that I haven't gone through still need a look, and so does whether the old class stays alive at all. A test should check that tags and message strings are unchanged, and that each RemoteException still reaches the log with its throwable attached. It should also check that onResult is still called once per path with the same packet fields: the background and data flags, and the 520 code on the not-logged-in path. Finally, a remote failure should still be only logged, never retried.